The visualization calls that chart rendering in ViewerPanel relies on now seem to report failures, including user interruption, as unchecked exceptions. The two rendering paths need to keep returning false when rendering is interrupted, and must not swallow unrelated runtime errors.

Both rendering blocks in ViewerPanel catch VisualizationInterruptedException, return false, and treat OutOfMemoryError separately. The visualization API probably no longer throws its checked exceptions directly and wraps them in a RuntimeException instead. The other call sites in this change switch from VisualizationException to RuntimeException, which points that way. If so, the current catch either fails to compile or never fires, and an interrupted render would escape as an unchecked error instead of a quiet false.

I could catch RuntimeException broadly, as the preview and editor call sites do. Here that would hide real bugs behind an interruption result. So I catch RuntimeException, check whether its direct cause is a VisualizationInterruptedException, and rethrow anything else. Only the immediate cause is checked, so an interruption wrapped twice would propagate. The OutOfMemoryError handling stays as it is. Tests should cover three cases: an interruption wrapped in a RuntimeException returns false from both paths, an unrelated RuntimeException still propagates, and a normal render still finds its chart.